Several screens use the shared Button widget (a MaterialButton) for styling it no longer provides. The incentive gift row needs an outlined look with its own border and background colours and font size. The promotion card needs a label that may be null and a start icon it can show or hide. The tone selector row needs to style the button, give it a separate disabled look, and later return it to the style it was created with. These calls currently fail, so the screens cannot be built. The Button should offer all of this without callers working on the MaterialButton properties themselves.

The Button today only wraps a few states. setSelectionMode maps to isSelected, and setDisabled with isDisabled, defined elsewhere in the class, covers the disabled state. Everything else a caller wants (border, tint, text size, icon) means reaching into MaterialButton, and IncentiveGiftViewHolder, CardPromotion and ItemToneSingle are written against named methods the class lacks. I could rewrite those callers to set strokeWidth, strokeColor, backgroundTintList and icon directly. But keeping the look inside the widget is the point of having a shared Button, so I will add thin methods on the class instead. The tone selector's applyDisabled, applyBackgroundColor, applyTextColor and applyOutlined simply forward to the plain ones, so each rule lives in one place.

Several details need care. setOutline takes the density as an int and coerces it to at least 1, so on a screen with density below 1 the border is still drawn one pixel wide rather than vanishing. fontSize goes through the textSize setter, which TextView treats as sp, which is what the doc promises. setText(String) is an overload beside the final setText(CharSequence). Kotlin picks it for String arguments, and setTextBtn handles the nullable label for CardPromotion, where null gives an empty label.

The trickiest part is the default style. applyDefaultStyle puts back text colours, background tint and stroke width saved in private vals when the button is built. Those initialisers run in declaration order, so what they capture depends on whether the constructor's init block applying XML attributes runs before them. That still needs checking, since the snapshot should hold the styled values, not the bare MaterialButton defaults. The reset also leaves stroke colour and icon as they are, which I should confirm ItemToneSingle does not rely on. applyDisabledTextColor and applyDisabledBackgroundColor act only when isDisabled is already true, so a colour passed before the button is disabled is not stored for later. I need to look at the order in which ItemToneSingle calls applyDisabled and these two.

Tests should pin down the following. Outline gives a stroke of at least 1px, and no outline gives 0. fontSize sets the size in sp. showIcon(false, drawable) clears the icon. setTextBtn(null) leaves the label empty. The disabled colours change the button only while it is disabled. After the button is restyled, applyDefaultStyle restores the original text colours, tint and stroke width.